The more-button handler in ChildrenFolderActivity re-enables its anchor view through an inline lambda posted with a one-second delay. Other screens now route such delayed callbacks through a shared dispatch runnable. This one should match, with the same re-enable behaviour and the same timing.

Today, when the tapped view is iv_home_item_more, the handler stores it in anchorView and records selectedIndex. It posts a lambda on the view that sets anchorView?.isEnabled back to true after 1000 ms. Then, if the view is still enabled, it shows HomeMoreOptionPop. MenuPopup, PDFReadActivity and AppContext are moving their runnable bodies into the shared runnable classes. I want this activity to follow the same pattern. I'll use app.compat.DispatchRunnable with the activity and a kind number, 9, that probably isn't taken yet. I'd rather do that than keep a one-off lambda here.

The delay and the target view stay the same. The body for kind 9 still needs a look inside DispatchRunnable. It must read anchorView when it runs, not when it is posted, and keep the null-safe enable, because anchorView can be reassigned or cleared by then. The import also has to go in. A test should tap the more button and check that, after one second, anchorView is enabled again and a second tap opens the popup.